Our XML document binding interfaces are noisy. Each no-options convenience overload of newInstance, the parse family and newValidatingXMLInputStream passes its null options argument through an explicit cast to XmlOptions. Compilers and IDE inspections flag these casts as redundant, and across the many document types the warnings bury the ones that matter. I'd like these factories to read cleanly and stop producing redundant-cast warnings in every affected document interface, not just one. Nothing callers can observe should change: same signatures, same exceptions, same default-options behaviour, same returned types.

Right now every convenience method in the nested factory of this document interface, such as newInstance(), parse(String), parse(File), parse(URL), parse(InputStream), parse(Reader), parse(XMLStreamReader), parse(Node), parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream), forwards to XmlBeans.getContextTypeLoader(). It passes the document's static type and a null written as (XmlOptions) null. Each method has a sibling overload that takes an XmlOptions argument and passes it through. The no-argument versions exist only to supply the default, which is null.

The cast does nothing at runtime. A null literal is already assignable to XmlOptions, so the only thing the cast could do is choose between overloads. On the loader, the first argument's static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) plus the SchemaType already appears to pick a single method. That is probably why the tooling reports the cast as redundant. Its only cost is noise, and it is repeated in every generated-style document interface in the project. FollowUpDocument, its nested FollowUp factory and PatientDocument follow the same pattern, so this has to be done everywhere at once. Otherwise the warning count barely drops.

I'm dropping the cast and passing a bare null. I considered two alternatives. One is suppressing the warning with an annotation, but that leaves the clutter and spreads annotations across many files. The other is delegating each no-options method to its options sibling, for example parse(file, null) on the local factory. That would remove the cast in a different way, but it changes the shape of many methods and adds an extra call hop for no gain. The smallest edit that keeps the code obviously equivalent is to leave the loader call exactly as it is and remove only the cast. The Javadoc and inline comments about null meaning "loader defaults" stay accurate, so they stay.

The edge case I need to check is overload ambiguity. If the type loader, in whatever XmlBeans version we build against, has two methods that share the same first two parameter types but differ in the third, a bare null stops compiling. The same would happen if such a method were added later. I believe newInstance(SchemaType, XmlOptions), the parse overloads and newValidatingXMLInputStream each have only one match, but I still need to confirm this against the actual SchemaTypeLoader interface before touching every file. I also need to make sure the XmlOptions import stays in use. It does, because the options overloads still declare XmlOptions parameters, so no import cleanup is needed.

Beyond this interface, FollowUpDocument (both the outer and nested factories), PatientDocument and the other document interfaces need the same edit. Some are written with the cast spaced as (XmlOptions) null and others as (XmlOptions)null, so a search needs to match both forms so none are missed. Nothing outside these factory methods should change: not the signatures, the throws clauses, the returned casts to the document type, or the comments.

For verification, the main guarantee is that everything compiles without ambiguity errors and the redundant-cast warnings disappear. A behavioural test should pin down that the no-options overloads still act as default options. Parsing the same valid document through parse(String) and through parse(String, null) should give equal results. newInstance() should still yield an instance of the document type. A malformed or wrongly rooted input should still raise XmlException. Running that for one factory that takes a String and one that takes a stream is enough to show the defaults did not move.